NativeDetectorFactory is cluttered with dead `if (1 == 0) { int i = 1 & 1; }` blocks at the top of its static initializer and every method. They never run and only make the factory harder to read and review. Remove them without changing behaviour.

Right now the static initializer of SingletonHolder, create(), newInstance() and get() each start with an `if (1 == 0)` guard around a throwaway local. The condition is a constant false, so the body never executes and the local `i` is never used. What each method actually does is unaffected. The holder still builds one NativeDetectorFactory, create() returns it, newInstance() constructs a fresh NativeDetector, and get() delegates to newInstance().

I'm simply deleting these guards and keeping every real statement intact, including the comment in get() noting that each call yields a new detector. Rewriting the factory otherwise isn't warranted. The same noise probably exists in sibling factories, which should get the same cleanup. A test should check that create() returns the same instance on repeated calls and that get() returns a distinct NativeDetector each time.